The transformer for slideshow effect 7 is named CubeTransition2, but it is a stack effect, not a cube. The name misleads anyone reading or maintaining the transition code. It should get a name that says what it does, and the behaviour and stored preference index should stay the same.

In SlideEffectDialogListener, picking option 7 sets a CubeTransition2 on the activity's viewPager and stores 7 under the "slide_effect" preference. The class's own doc comment calls it the "Stack transition": the page to the right of centre stays in place under the current one. So the only problem is the name, which wrongly implies a variant of CubeTransition. I'm renaming the class to StackTransition rather than editing the comment to match the old name, because the name is what every call site reads.

This is a pure rename. The transformPage logic and index 7 stay as they are, so saved preferences still pick the same effect. The class file moves. The import and the case 7 instantiation change here, in SlideShowActivity's own case 7 switch, and in SlideShowViewerTest's expected array at position 7. Any other references to CubeTransition2 still need a search. The existing test should keep confirming that index 7 maps to the stack transformer.